The speed-limit / phone-usage report screen no longer fits the rest of the app. When the user taps Report, it tries to build its report from item lists the adapters do not expose, and from a report constructor and report-type enum that are not there in that form. It also keeps its phone-usage rows as speed records, even though those rows are a different kind of trip data. The screen should again hand off a report with the chosen type, the rows the user ticked, and the trip details. The Report button should still enable only for a valid selection.

Right now the fragment keeps speedItems as DriveScoreHighSpeed and phoneUsageItems as DriveScoreHighSpeed too. In the txtReport click handler it builds a ReportIssueModel with a bare ReportType, speedAdapter?.items, phoneUsageAdapter?.items, driveScoreResponse, tripOtozen, notificationTripData and more. updateSubmitButton reads speedAdapter?.items to decide whether anything is selected and whether every selected row has requestedAllowSpeed > 0. The adapters hold their rows in arrData, typed ArrayList<*>, so items is the wrong name. ReportIssueModel is now a base type, and SpeedLimitReportModel extends it with the fields this screen fills in plus its own nested ReportType. So the fragment has to construct SpeedLimitReportModel, qualify the enum as SpeedLimitReportModel.ReportType, and pass arrData. The phone-usage list should hold UnlockSpeedClass, which is probably what the phone-usage adapter actually renders.

I could add an items property to both adapters instead. But arrData is what the adapters already expose, and SpeedLimitReportModel takes ArrayList<*> for both lists, so passing arrData straight through needs no conversion. I won't try to give ReportIssueModel its old constructor back, because the dedicated subclass already carries reportType, the optional ReportIssueSubmitData for the "other" box, and allSpeedData. I import ReportIssueSubmitData because the report can carry the typed road name and limit. Where the handler fills that in still needs a look.

Since arrData is ArrayList<*>, updateSubmitButton can't read isSelected or requestedAllowSpeed without a type. I cast it to ArrayList<DriveScoreHighSpeed>?. That cast is unchecked, so it is only correct if the speed adapter really holds DriveScoreHighSpeed rows, which is how the fragment fills speedItems. filterIsInstance would hide a mismatch rather than surface it. If speedAdapter is null, the safe call gives null and anySelected compares to true, so it stays false. As the existing comment says, all() on an empty selection is true, so allHaveCorrectSpeedLimit only means something together with anySelected. The AdapterReportPhoneUsageIssue listener is now a plain () -> Unit. Wherever this fragment creates that adapter probably needs to pass a lambda, likely one that calls updateSubmitButton.

A test should check three things. Tapping Report produces a SpeedLimitReportModel whose reportType follows isSpeedLimit. Its speedItems and phoneUsageItems are the adapters' arrData lists. The button is disabled when nothing is ticked, and disabled when a ticked speed row has requestedAllowSpeed of 0. It should enable only when at least one row is ticked, every ticked row has a positive requested speed, and the "other" inputs in the rest of the condition are complete.